Tapping a device on the find-device setup screen writes its log entry through an unrelated media-support helper, not the app's logger. It should log like the rest of the fragment, at info level under the "FindTargetDevFragment" tag, so device-selection taps show up consistently.

The item-click listener for the device list takes the tapped BleScanDevice and passes it to fragment.viewModel.onFindDeviceSelected. The position is ignored. Before that, it calls ResourceReleaser.logConcat from android.support.v4.media with "onItemClick: ", the item name and the fragment tag. It is unclear what that helper does with those arguments or where its output goes. The fragment now registers this listener instead of its inline one. Its own onDeviceItemClick already logs the same event with AppLogger.i("FindTargetDevFragment", "onItemClick: ${item.name}"). So the listener's log can be missing or formatted differently from every other log on this screen.

I'll swap the call for AppLogger.i, passing the tag first and "onItemClick: " plus the name as the message. That matches the fragment's line. I'll also swap the import. I'm not switching the listener to fragment.onDeviceItemClick, because that function is private. That private function may now be unused, which still needs a look. A test should check that a click logs at info level with that tag and message, and still forwards the same item to the view model.